The row repeater's paginator can show the wrong paging state when the requested visible row count is -1 or larger than the number of rows available. It should always reflect the effective number of visible rows, so that navigation and page boundaries match what is actually rendered.

In the adapter's initialisation, after the repeater row is initialised, the code hands the view, node element and the adapter itself to `thePaginator` through `setViewAndNodeElement`. Only after that does it check that `dataSource` is bound and work out `visibleRowCount`. That value is clamped to `noOfRowsAvailable` when it exceeds it or equals -1. Because the paginator receives `this`, it probably reads row counts from the adapter while it sets itself up. If so, it sees the unclamped value, such as -1 or an oversized count, and computes its pages from that.

The simplest fix is to move the paginator setup to the end of the method, after the clamping. That way anything it reads from the adapter is final. I prefer this to clamping again inside the paginator, since the adapter already owns the clamping. A side effect is that the `dataSource` binding assertion now runs before the paginator is touched.

I still need to check whether the paginator reads any state that the code between those two points could change. A test should cover `visibleRowCount` set to -1 and set above the available rows, and assert that the paginator's page size and page count use the clamped number.